The write-context class handed to serializers exposes its source, value, context and handled flag through accessors with unreadable names like ċ, ą and ā. Because of that, every serializer that reads the value or marks it handled is hard to follow and easy to get wrong. The accessors should have clear, conventional names.

A_2 carries the source, the value to write, the write context and a handled flag. Its accessors are ċ for the source, ą for the value, ā() for the context, ā(boolean) as the handled setter and ă as the handled getter. The same name ā serves both as the context getter and as the handled setter, told apart only by arity. In callers, data.ā() next to data.ā(true) reads as if one were the other. I'll rename them to getSource, getValue, getContext, setHandled and isHandled, following the JavaBean style their doc comments already describe. That is better than adding aliases, which would leave two names for each accessor.

Every caller has to move with the rename: the node, edge, path, SVG, style, realizer and label-model serializers, the XML and Document writers, and the loop that stops once isHandled() is true. The Ă() writer accessor isn't part of this rename and stays as is. Behaviour doesn't change. A test should confirm that setHandled(true) is reflected by isHandled() and that getValue and getContext return what the constructor was given.